The SMS up-verify fragment uses the card-list helper through an unclear import name, `a_2`. This is hard to read and sits close to an unrelated `com.jalrovik.h4.a_2`. The fragment should refer to the helper by a meaningful class name without changing how the SMS and addressee cards are styled.

In initView, AccountSmsUpVerifyFragment styles mCardEditSms as group position 1 and mCardAddressee as position 3 through the card-list helper. The helper is imported only as com.garberex.appcompat.cardlist.a_2. The same method also calls com.jalrovik.h4.a_2.b on mTvSmsSendSuccessfully, so two unrelated classes share the simple name a_2, and a reader can't tell them apart. The cardlist helper is being renamed to COUICardListHelper across the project, and UserCenterAdapter gets the same treatment. So I update the import and both call sites here, and I keep the method d and the position arguments exactly as they are.

I leave the fully qualified h4 call alone. It is a separate class and outside this rename. I still need to search for any other files importing cardlist.a_2, because they will not compile after the rename. A compile check, plus a quick look that both cards still get their first and last corner treatment, is enough to confirm the behaviour has not changed.